The emoji expandable text view handles the `ep_max_line` attribute wrongly. Its value is looked up in an array obtained for the emoji styleable rather than the expandable text view's own attributes, so it is not read reliably. When it is absent, collapsing sets `maxLines` to 0 and the text disappears. Collapsing should honour the attribute when it is set and show every line when it is not.

Right now `mMaxLines` is read from `array` using `ExpandableTextView_ep_max_line`. But `array` is the typed array built for the emoji styleable, which `EmojiText_emoji_textLength` and `EmojiText_emoji_useSystemDefault` are read from. An index from the library's `ExpandableTextView` styleable means nothing in that array, so the value it returns has no reliable link to what the user set. Then `setExpand(false)` assigns `mMaxLines` straight to `maxLines`. With the default of 0, a collapsed view shows no lines.

I'll obtain a separate styled-attributes array for the library's `ExpandableTextView` styleable from the same `attributeSet`, read `ep_max_line` from it, and recycle it right away. In `setExpand`, I'll treat any value of 0 or less as "no limit" and use `Int.MAX_VALUE`, both when expanding and when nothing valid was configured. I'll also update the comment on `setExpand` to match. A test should check three things: a view with `ep_max_line` set collapses to that many lines, a view without it stays fully visible after collapsing, and expanding always removes the limit.